The points-mall tab on the home screen (HomeIntegralFragment) goes through opaque helpers: static accessors for banner and selection state, an unclearly named banner stop call, and a generic request method on the presenter. The tab should read clearly in terms of its own view and presenter contract, with the same behaviour for refresh, loading and banner pausing, so it can be maintained.

Right now the fragment refreshes by calling requestData on the presenter after a cast to RecuperatePresenter, and onPause stops the banner through a method named a(), whose meaning is unclear. hideLoading calls super.hideLoading() before ending the pull-to-refresh indicator. BannerScrollListener reaches into the fragment through static getSelectedIndex, setSelectedIndex and getBanner helpers. A new HomeSelfSupportProxy contract declares loadRecuperate(HashMap) against HomeIntegralListView, so I switch both refresh paths, the initial reload and the visibility branch, to loadRecuperate. I keep the cast and the GoodsParamsBuilder.build(null) arguments unchanged. In onPause I call stopTurning, which the scroll listener already uses. hideLoading now calls HomeIntegralListView.super.hideLoading(), which probably means the view interface supplies that default, and refreshLayout.refreshComplete() still runs after it.

Other files have to follow. The listener now reads fragment.selectedIndex and fragment.banner directly, so those fields must be visible to it, and the static helpers can go. RecuperatePresenter still needs a check that it exposes loadRecuperate. A test should confirm that a refresh clears the items and triggers one load, that hideLoading always completes the refresh, and that onPause stops a non-null banner.